When a user gives three or more stars in the rating dialog on the main screen, the app opens a market:// link. On a device with no Play Store to handle it, the app crashes. It should stay running and show the user a short message asking them to install the Play Store.

In MainActivity's rating dialog, a rating of 3 or higher builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing resolves that intent, startActivity throws, and the exception escapes the click handler and takes the activity down. I wrap startActivity in a try/catch and show a long Toast reading "Install Playstore" in the catch. dialog.dismiss() still runs after the try/catch either way. I prefer catching over checking resolveActivity first: it is a small change, it covers every failure startActivity can throw, and it matches how SettingsFragment handles its own rate intent, so the wording stays the same in both places.

This needs the Toast import. A test can make activity resolution strict, rate with three or more stars, and assert that the latest toast says "Install Playstore" and that nothing crashes. That mirrors the settings test for rating with no store installed.